Two activities carry the same block of code that, after a recreation, clears the restored fragments, including the pager's off-screen pages, so the adapter's own pages show. Keeping two copies invites drift. The wanted outcome is one shared routine that both activities use, with behaviour unchanged.

In MengActivity2, after tabs is filled (from layer when cache is empty), the code gets getSupportFragmentManager().getFragments() and queues a remove for each one. It then loops over tab indices and looks up "android:switcher:" + pager.getId() + ":" + i. Off-screen pages come back detached and outside getFragments(), so any page it finds that is not already in that list is removed too. Last it calls commitNowAllowingStateLoss(). The other activity repeats this block with tabPager and layerTabs. Both classes appear to extend BaseActivity, so that is the place for the shared copy: a public method that takes the pager as a View plus the page count and keeps the same loop, tag format and commit call.

Each call site shrinks to one call, passing its own pager and list size. BaseActivity then needs the Fragment, FragmentTransaction and List imports. MengActivity2 may no longer need its own Fragment or List imports, but that still needs a check. A test should pin down the old behaviour: after a recreation, none of the restored fragments remain, and none of the detached switcher-tagged pages with index below the page count remain.